The home list adapter has fallen out of step with the classes it uses. Its calls into the image loader, the row drawer, the lock frame, the evaluation icons, the one-time guide helper and the item request use member names those classes no longer offer, so the adapter does not build. Some small callback classes in its package also need to reach its item-removal and push-handling methods, which it keeps private. The adapter should build against the current APIs with the same behaviour for each row: image loading, drawer closing, zoom animation, the slide guide and item refresh.

HomeListAdapter binds each home row. It closes a recycled row's drawer unless that row was the one just clicked. It loads the avatar and the large photo, falling back to "request_default_large.jpg" only for items that are not for sale. It plays a zoom animation on the worth or not-worth icon for the row just evaluated, and it shows the slide-left guide whenever row 0 is bound. On refresh it clears the open drawer held by the ad provider's lock frame, inside a catch for NullPointerException. It also sends an ItemRequest with a response handler to refresh a single item. None of this logic is wrong. The trouble is that each of these calls uses a member name its collaborator probably no longer has, so the file does not compile.

The collaborators appear to have settled on one vocabulary, and the sibling adapters are moving to it too: MyBuyingAdapter and MySellingAdapter now call setDrawer(null) on the home lock. So I rename at each call site. The lock frame's setOpenedDrawer becomes setDrawer. The drawer's closeDrawer becomes reset. ImageLoader.loadImage becomes display. The icon's playZoomAnim becomes startZoomAnimation. ItemRequest.callback becomes listener. For the guide, GuideHelper.showGuide becomes DialogHelper.showLayoutOnce with the same layout id and the "home_slide_left" key. The friends share fragment makes the same move for its own guide, which suggests DialogHelper is now the one place for show-once layouts. I also change the import to match.

I considered adding shims under the old names in the collaborators instead of touching every caller. I reject that because two names for one operation would drift again, and the other adapters are already being updated to the new names. Renaming the field shareActionListener to shareListener is only local consistency. Its setter, setListener, keeps its public signature, so outside callers are unaffected. Any code in the package that reads the field directly still needs a look.

I widen removeItem and handlePush from private to package-private. Small handler classes in the adapter package probably call back into them, much as MySellingAdapter opens up showRequestResult and showActionResult for its callbacks. Package-private keeps them out of the public surface while letting those helpers call them directly instead of through generated accessors. Their guards stay in place: a null itemId still returns early, and a null body or null pushData still does nothing.

Edge cases stay as they are. With no ad provider or lock frame set, the NullPointerException is still caught and only printed. The drawer is reset only when lastClickedPos differs from the position, so the clicked row keeps its selection animation. lastClickedPos is still cleared at the end of the bind, so a later rebind shows the selected state without replaying the zoom. A for-sale item without an image still leaves the photo view untouched. I should check that display and reset behave like the old calls, especially that display accepts the bare asset name used for the default picture. I should also check that showLayoutOnce really shows the guide only once per key, since row 0 is bound often.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Binding row 0 requests the guide with the "home_slide_left" key. A request item with no image gets the default picture, and a for-sale one does not. Only the row at lastClickedPos starts the zoom animation, while other rows just get setSelected(true). Refreshing with no ad provider does not crash. Refreshing a single item sends an ItemRequest whose listener is the HomeItemResponseHandler.